The Vimeo tab always fetches a captured video's config JSON from the live Vimeo player server, because the address is hard-coded. That makes the resolution-fetching path impossible to exercise against a local or stub server, for example in the Robolectric tests being written for the app. I want the player server to be overridable from outside the code, with the real Vimeo server kept as the default. The fragment also needs to keep compiling and behaving the same while the main activity's members are reworked.

Right now `fetchResolutions` builds `configUrl` by gluing the fixed Vimeo player origin to "/video/" + `videoId` + "/config". It sends a GET with `HttpRequester` and hands the JSON to the parser. There is no seam for a test to redirect that request, so any test of the download flow would need the real network. The lightest fix that fits this code is to read the origin from a system property, with the current origin as the default. Production behaviour stays identical when nothing is set, and a test can set the property before triggering a fetch. Injecting a URL provider into the fragment would be cleaner, but the fragment is created by the pager adapter, so that seam would mean more plumbing for no gain. The value has to be an origin with no trailing slash, because the path is concatenated directly. I will note that in the comment above `configUrl`.

The activity's members are being renamed at the same time. The static web view field becomes `videoView`, which the new tests read. The progress calls become `showLoading`/`hideLoading`, and the post-search hook becomes `hideKeyboard`. The fragment has to follow in `onActivityCreated`, in the page-start and page-finish callbacks, and at the end of the search handler. I still need to confirm that `hideKeyboard` covers everything `onSearchSubmitted` used to do. A test should check two things: with the property set, the config request goes to that origin plus "/video/<id>/config", and with it unset, it falls back to the Vimeo player origin.